The full constructor of CancelledServiceHistory takes a cancellation reason, email, driver and user coordinates, cost and user id, but keeps only name, status, date, time, image and service type. The rest silently stay at their defaults. Every argument passed should be stored, so a cancelled service record is complete from construction.

Today the many-argument constructor of CancelledServiceHistory assigns the name, status, cancelTime, userImage and service_type fields. It ignores cancelReason, email, drivLat, drivLong, userLat, userLOng, servCost and userId. Its Javadoc even admits that these keep their defaults until their setters are called. So any caller that uses this constructor and never calls the setters gets an empty reason, a missing email, default coordinates and cost, and no user id. That probably shows up downstream as blank or zeroed map data for cancelled history rows. The fix is simply to assign each parameter to its field, cancellationReason, email, driverLatitude, driverLongitude, userLatitude, userLongitude, serviceCost and userId, and to change the Javadoc to say every argument is stored. I could instead require callers to keep calling the setters, but a constructor that accepts values and drops them is a trap.

The odd parameter name userLOng stays as it is, since only the field it feeds matters. The no-argument constructor is left alone. Callers that currently set these fields afterward still work, because the setters simply overwrite the same values. A test should build an object through this constructor and check that every getter returns exactly the value that was passed in, coordinates and cost included.